The quiz summary screen in QuizSummaryListActivity misbehaves as you page through answers. Answer text and explanations sometimes stay hidden, or show stale text from an earlier question. The wrong media view (video, image or PDF) can stay visible for an answer. Video answers can play in the wrong place, and the previous option player is never freed. Page-change listeners also build up each time the dots are set up again. Each summary page should show exactly its own answer content. Resources should be cleaned up so that scrolling through a long summary stays correct and does not leak.

The summary adapter reuses view holders. Each branch that depends on whether the answer is correct hides some views with View.GONE, such as correctAnswer and correctExp. But the "else" branches that set yourAnswer and yourExp never turn those views visible again. If a holder was used first for a question where they were hidden, the text gets set on a view that stays invisible. The same problem hits correctExp: when correctExplanation is empty, the old text stays in place. I'll set visibility explicitly in each of those else branches. Where the explanation is empty I'll clear correctExp to an empty string, so every bind fully sets the state it relies on.

Media answers have the same flaw in another form. For "Video(MP4)" the code calls initializeOptionPlayer(path). That method binds player2 to the activity field my_options_video_view, not to the current holder's view, so the video can end up in whichever view the field last pointed to. For "Image(JPG)" only Glide is called, and the video and PDF views keep whatever visibility they had before. In the video and image branches I'll set all three views (my_options_video_view, quizAnswerImage, quizAnswerpdfView) so only the right one shows. Before starting the video I'll point the field at viewHolder.my_options_video_view. The PDF branch probably needs the same treatment; I should look at it separately rather than assume it is fine.

releaseOptionPlayer is empty, and initializeOptionPlayer builds a new ExoPlayer every time without freeing the old one. Each video bind therefore leaks a player, and the old ones can keep decoding. I'll have releaseOptionPlayer release player2 if it is non-null and set it to null, and call it first inside initializeOptionPlayer. A simpler choice is to keep one player and only swap its media item. But the method also sets the player on a view that may now be a different holder's, so starting clean is easier to get right. I should check whether releaseOptionPlayer is also called from onStop or onDestroy. If it is, it now does real work there, which is what we want.

Inside the data source factory, the code opens a FileDataSource only to probe the path and never closes it, which leaves a file handle open. I'll close it right after opening. The close can itself throw FileDataSourceException, so it belongs inside the same try block.

The dots setup registers a new anonymous OnPageChangeCallback on viewPager2 every time it runs. If that setup runs more than once, for example after the data reloads, selectDot gets called several times per page change. I'll keep the callback in a field and unregister the old one before registering the new one. Registering once in onCreate would also work, but the setup seems able to run again with a different dot count, so replacing the callback there is the less fragile choice.

Edge cases to test: scroll from a wrong-answer page to a correct one and back, and confirm yourAnswer and yourExp show with the right text. Test a question with an empty correctExplanation that follows one with an explanation. Test moving between video and image answers, checking that only one media view is visible and the video plays in the current page. Test repeated video binds, checking that earlier players are released. Test running the dots setup twice, checking that selectDot fires once per page change.